An ImProcessor built with the three-argument constructor can't process. processing(), singleProcessing() and the setMan* calls depend on a manual processor that only the four-argument constructor supplies. It should work out of the box with the default face box, so callers don't need a ManProcessor just to get output.

Right now the three-argument constructor sets sleep, creates the CFacedetectApp and sizes it from the input panel, but it never assigns manProc. Only the constructor that takes a ManProcessor does, and the comment there says so: only instances built that way are usable. Any call through a three-argument instance that touches manProc will probably fail on a null reference. The simplest fix is to give the three-argument constructor its own `new ManProcessor()`, which carries the default face box. I prefer that to null checks spread through processing() and the setMan* methods. It keeps manProc always set, and the four-argument path stays as it is. The old comment on the four-argument constructor is now wrong, so it goes, and the explanation moves to the new assignment.

The same fix applies to the other ImProcessor copy in the project. A test should build an ImProcessor with three arguments over a loaded frame, call singleProcessing(), and check that the output panel ends up holding that same frame instance.